The filter-guest screen, like other user and live API callers, subscribes to its RxJava Singles through unclear one-letter methods such as `a(...)`. These make the load and save calls hard to read and maintain. The calls should use the standard, readable RxJava API, and behaviour should stay the same.

Right now `loadFilterInfo` and the follow-flag save in FilterGuestActivity attach a `SingleErrorObserver` by calling `.a(...)` on the Single that `UserApi.getFilterGuests()` and `UserApi.setFollowFlag(...)` return. The other callers use the same cryptic names: `h` for map, `b`/`a` for subscribeOn/observeOn, `f` for subscribeWith, and imports such as `f.a.j0` and `f.a.q0.o`. It is unclear what any of these names mean. The fix is to move every caller onto the plain `io.reactivex` names. For this file that means `.subscribe(...)` in both places, with no new imports. Elsewhere it is `flatMap` with `Function`/`SingleSource`, `Single.zip` with `BiFunction`, `Schedulers.io()`/`AndroidSchedulers.mainThread()`, and `ResourceSubscriber`.

Doing this caller by caller, and not adding a wrapper, keeps the observer bodies untouched. The "1"/"0" flag and the JSON city array stay exactly as they are. I need to check that the types `UserApi` returns really expose the standard `subscribe`, and that no `f.a` reference is left anywhere. A test should check that the selected state and cities still load and that save still toasts on error.